The photo gallery screen leaks and misbehaves in a few small ways. Setting a wallpaper from a bundled asset leaves the asset stream open. Looking up an image's content URI in the media store never closes the query cursor. A failed copy of an asset into the pictures folder can leave a truncated file behind. The check for an empty photo file name compares by reference, so it may not detect empty names. These paths should release what they open, clean up after a failed copy, and check empty names correctly, so that repeated use does not pile up open handles or broken images.

Right now both wallpaper paths in this activity open an InputStream from the assets and pass it to WallpaperManager.setStream. Nothing ever closes that stream, on success or on failure. The content-URI helper queries the ContentResolver for a row whose DATA matches the absolute path. It returns early from inside the moveToFirst branch, or falls through to insert a new row, and the Cursor is never closed. In the asset-to-pictures copy, an IOException is only printed, and the file f may already exist on disk half-written. The asset-path lookup compares assetsArray[position] != "", which tests identity rather than content.

The cause in every case is missing cleanup and one wrong comparison, not wrong logic. I don't want to reshape the control flow. I'll wrap setStream in try/finally and close the stream in the finally block. That keeps the existing catch of IOException, which resets wallpaperPending, working the same way. Try-with-resources would also work, but it would move the open call inside a new scope. A plain finally keeps the change small and matches how the sibling gallery activities handle it. For the cursor I'll put the whole body after the query, including the early return, the exists check and the insert, inside one try, and close in a finally with a null check, because query can return null. That covers every return path. The empty-name check becomes !"".equals(...), which is also null-tolerant if a resource entry is ever null.

For the failed copy I'll call f.delete() in the catch. Elsewhere the method probably still goes on to build and return a URI, so a later share or wallpaper action may still point at a missing file. That is not made worse, and it is better than pointing at a corrupt one. I should check that f is in scope inside that catch and that nothing else holds the file open at that point. The output stream is probably closed by then, but that still needs a look.

The other gallery activities carry the same patterns and are being fixed in the same way, so this file just follows them. I'm leaving analytics, the wallpaperPending flag and the broadcast behavior untouched.

A test should check these things. Setting a wallpaper twice in a row from an asset should leave no stream open. The URI lookup should close its cursor both when a row is found and when it inserts one. A copy that fails partway should leave no file at the target path. An empty entry in the photo_files array should fall back to the default asset path rather than build a path that ends in a bare folder separator.